The search screen tests only cover finding statuses by keyword. Nothing checks that switching to the user tab and typing a query returns matching people. A regression in user search, such as wrong results, no results, or the query not reaching the user list, would go unnoticed. We need a test that searches users by a partial name and confirms the right account comes back.

The existing test logs in, opens search, and waits for a status text. The text that should be filtered out must be absent. The user side of search has no coverage. To reach it I open the search fragment through Nav.from(RuntimeEnvironment.getApplication()).toFragment(SearchFragment.class), then start the next activity. After that I select the second tab in the R.id.tabs TabLayout, which I expect to host SearchUserFragment. Selecting a tab probably attaches the fragment lazily, so I let the main looper run with waitFor(() -> true) before looking it up.

The query goes through the toolbar's SearchView, found via the R.id.search menu item, with submit set to true. That sends it down the same path a user takes instead of calling the fragment directly. I use "Da" rather than a full name so the test pins down keyword matching, not exact lookup. Checking the adapter data through getTotalItems() is sturdier than scanning visible text. The assertion requires exactly one result whose id is "dave". That catches both a missing match and over-broad matches, assuming the stub server holds no other user whose name matches "Da". New imports are needed for TabLayout, SearchView, R, Nav and RuntimeEnvironment.